Navigation in the player cannot see the entry the player was opened with, so navigation decisions ignore how the user arrived. The navigation input should expose that entry context, current at each navigation rather than fixed when the builder is created.

Today NavigationInputBuilder assembles its inputs from providers and delegates. detailAlbumIdProvider and downloadPageDataProvider are lambdas, while soundInfoViewModel and pageManager are getters that read through to playbackContext. The one constructor value holding origin information is externalOuterNavigator, of type k_2. Its documentation says it is the external source the player was opened from: whether it has a page before (A) or after (z) the current one. Nothing carries the entry the player was opened with, so downstream navigation cannot use it.

I'll add a private lambda parameter, entryContextProvider, returning a nullable EntryContext. I'll expose it through a public entryContext getter that calls the provider on every access. I'm using a provider instead of a plain value, matching the existing providers, because the entry can change after the builder is built, for example when the player is reopened. Null has to stay valid for sessions with no known entry. Every call site that builds NavigationInputBuilder will need the new argument; PlayerFacade holds one and probably wires it. A test should confirm that each read of entryContext reflects the provider's current value, including null.